The fragment's cap of 6000 is named `maxDuration`, yet it is never used as a time. It limits typed and pasted characters and the number of stored scripts at save. The misleading name should be replaced so readers stop treating it as a duration.

Right now `maxDuration` on the fragment holds 6000. Its own doc comment admits it is not a time. The save handler compares `savedScripts.size` against it with a strict less-than. `FragmentTextWatcher` uses it as a character count and trims input past it. `GoToRecordVideoClickListener` subtracts the current text length from it to get the room left for pasted text. Every use is a count, so the name keeps needing comments to explain it. I'll rename it to `characterLimit` and rewrite the doc comment to say it caps both typed characters and stored scripts.

The value and every comparison stay the same: 6000, strict less-than at save, greater-than in the watcher. Nothing behaves differently. Both other files read the property directly and have to be updated along with it. Their comments mentioning `maxDuration` should change too. I considered splitting the script-count cap into its own value. That would be a behaviour decision, though, so I'm keeping this a pure rename. No new test is needed beyond checking that existing paste and save limits still hold at 6000.